The page search in CoursesManager queries the content provider but never closes its cursor, and the same happens when loading results, pages and sections. Each search leaks a cursor. Every cursor should be released once its rows are read, so repeated searches don't leak database resources.

The search method builds a LIKE selection around the query, asks the content resolver for matching page rows, and calls moveToFirst. It then loops by getCount rather than by the result of moveToNext, reading title and pageText from each row into results. It returns without closing the cursor, and its comment even says so. The same pattern appears in Results.getResultByID, AblePage.getPages and AbleSection.getSections. I'll close the cursor in each of those and drop the "never closed" note from each comment.

The simplest fix is to call cursor.close() after the loop, just before returning results. Because the loop is count-driven, an empty cursor goes straight to close. A try/finally would also cover exceptions thrown mid-loop, but matching the other three methods keeps things consistent. If query can return null, close would throw, but so would the existing moveToFirst, so that case doesn't change. A test should run a search, then check that the cursor is closed and that the results are unchanged for both empty and non-empty matches.